The small listener classes in the activity package keep their targets as plain Object and cast them only when the callback fires. A wrong argument then compiles fine and fails later with a ClassCastException. Wiring mistakes should be caught at compile time instead.

DialogDismissListener stores its target as Object and casts it to BaseActivity inside onDismiss. Its own comment admits the cast fails at dismiss time if the target is the wrong type. CloseStageListener, AlertDismissClickListener and AlertButtonClickListener follow the same pattern with BaseActivity or AlertDialog. The types are really fixed, so typing them as Object only delays the check to runtime, which is the worst place for it. I'll make the fields and constructor parameters BaseActivity (or AlertDialog) and drop the casts and the caveats in the comments. I could keep Object and add an instanceof check in the constructor, but that is still a runtime check where the compiler can do the job.

Every caller that builds these listeners now has to pass a value with the right static type. Callers that already do need no change. Any caller holding a more general reference probably needs a cast or a narrower variable at the construction site, so I still have to go through those places. Behaviour stays the same for correct calls. A test only needs to confirm that dismissing or clicking still reaches onDialogDismiss, onStageCloseClick, onAlertButtonClick and dismissDialogOnClick.